The calendar's previous and next navigation icons are loaded by bare numeric resource IDs. Those numbers are unreadable and silently point at the wrong drawable, or at nothing, whenever resource IDs are reassigned at build time. The icons should refer to their drawables by name, as other screens are being changed to do, so they stay correct across builds.

Right now the two singleton lambdas in CalendarNavSingletons call IconResources.painterResource with literal integers, 2131165322 and 2131165351. The build tool assigns these IDs. Adding or removing any drawable can shift them, and the code would then load a different icon without any compile error. I'm switching both calls to the generated R.drawable constants, ic_calendar_previous and ic_calendar_next. I'd prefer that over a runtime lookup by name through getIdentifier, because that is slower and loses the compile-time check. It's also better than keeping the literals with a comment, which does nothing to stop the drift. Before I swap them, I need to confirm against the current R mapping that these two numbers really are the previous and next drawables.

The composer group handling is untouched. The startReplaceableGroup/endReplaceableGroup pairing around the color scheme read stays exactly as it is. The import needs a look. Sibling files import com.rensavik.t31app.R, but I'm adding app.R here, so I should check which package the generated R lives in, or this file won't compile. A UI test should render the calendar header and assert that both navigation icons resolve to the intended drawables.